The "Save" text in the title bar of the device execution sort screen does nothing when tapped, so a reordered device list is never returned to the caller. The right-hand title bar action should be visible and should save and return the order, the same way it does on other screens.

In the sort screen, initView sets the right text to tv_save. It then shows and listens for R.id.tv_titlebar_action. The TitleBar's right-hand text view is probably identified as tv_right. BindSensorActivity, EditDeviceActivity, SelectDeviceDetailsActivity, GatewayInfoActivity and GatewayHintActivity are moving to that id as well. If so, setVisiable targets the wrong view and the click branch never matches, and the intent carrying the sorted list is never built. The fix is to use R.id.tv_right in both the setVisiable call and the onclick comparison. I could also map old ids inside TitleBar, but that keeps several aliases for one view. Using the single id the bar reports is simpler.

The back branch on iv_titlebar_action_lef stays as it is. The result keys do not change: "deviceBeans" when sortType is 0, "tasksBeans" otherwise. A test should tap the right text and check that the result intent carries the reordered list under the key that matches the sortType.